The settings screen still builds against helpers and call forms that the rest of the UI code no longer uses. It calls the old static helpers for checks, localized labels and the language dropdown. It also fetches every string through the two-argument getString with an empty Object array. Other screens have already moved to the renamed utility classes and to the single-argument string lookup. The settings screen should follow the same conventions so that the package compiles against one consistent set of helpers. The screen should show the same headers, rows and checkboxes as it does today.

Right now the SettingsScreen constructor imports requireNonNull from Checks, localizedTheme from Labels, and createLanguageDropdown from UiHelper. It fills the language row with addAdapterList(Spacing.RELATED, createLanguageDropdown(host)). Every visible label is fetched as activity.getString(id, new Object[0]): the header 3030, the text rows 3031 and 3032, and the six secondary-button labels 3033 through 3038. The surrounding code has moved on. FrameDrawable and the drawing classes now pull their checks from CheckersUtils and their drawing helpers from DrawUtils, and MainMenuScreen takes its localization from LocaleMappings and calls getString2 with just the key. If this file keeps the old references, it drifts from the rest of the package.

So I switch the static imports to CheckersUtils.requireNonNull and LocaleMappings.localizedTheme. The createLanguageDropdown import goes away entirely. I rewrite each string lookup as getString2 with the same numeric key. The keys stay identical, so the text on screen should not change. For the language list I use addList with DrawUtils.loadSettingsEntries(host) rather than an adapter-based list. The code right after still casts nameInput.control to DropdownView and calls selectValue(activity.language). That means loadSettingsEntries probably needs to yield entries that addList can render as a dropdown keyed by language code, and I still need to confirm that. The button wiring, the applyAction comment and the rest of the body stay as they are.

The edge case I watch is that getString2 behaves exactly like the old getString with no format arguments, including for keys that are missing from a table. A test should open the settings screen, check that the header and row texts match the entries for 3030 through 3038, and check that the language dropdown preselects the stored language.